The DTO classes, including BilibiliPageDto, depend on cryptically named helpers such as gd.Intrinsics, je.Serializable and me.e0_2. Their job is hard to read and they tie the code to opaque packages. BilibiliPageDto should use the standard Kotlin runtime and kotlinx.serialization equivalents directly, without changing behaviour. This keeps the data classes readable and consistent with the other DTOs being updated alongside it.

BilibiliPageDto is marked with je.Serializable and compares token and url in equals through Intrinsics.v from gd. The decoding constructor checks the presence bitmask against 3, meaning bits 0 and 1 for token and url. When either is missing it calls e0_2.I(i, 3, descriptor) and then throw null. By usage, these helpers are the Kotlin null-safe equality check, the serialization annotation, and the missing-field exception thrower. The names are unclear, so the code is harder to follow than it should be. I'm replacing them with kotlin.jvm.internal.Intrinsics.areEqual, kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException.

In this file I use fully qualified names for the annotation and Intrinsics and import only PluginExceptionsKt. That matches BilibiliImageDto, though other files import all three. The mask check and the trailing throw null stay exactly as they are, so a partial decode still never produces an object. Equality semantics are unchanged because areEqual is null-safe in the same way. A test should decode a payload that has only token and expect a missing-field exception. It should also confirm that two instances with equal token and url compare equal.